The AVC video renderer, which tracks SPS/PPS parameter sets and drops some input buffers, refers to decoder input buffers and codec configurations through unclear type names, bare numeric flag constants and one-letter fields and methods. Nobody can tell which buffer flags exclude a sample from parameter-set handling, or which format fields are read. The code should be written against the named media3 types and accessors, matching how related listener and track code is being brought in line. Behaviour should not change at all, only become readable and checkable.

Today `isPlainSample` takes a `u4.f_2` and tests `d(1073741824)`, `d(268435456)`, `d(4)` and `d(536870912)`. Those values line up with media3's encrypted, has-supplemental-data, end-of-stream and last-sample buffer flags, so the buffer is really a `DecoderInputBuffer`. In `a0` the configuration is an `e5.k_2` whose `c` field is cast to `Format`, and the code reads `o_3` to compare against "video/avc" and `r` for the initialization data. That is the codec configuration's `format`, its `sampleMimeType` and its `initializationData`. In `i0` and `t0` the code reads the buffer's `p`, which is the `data` ByteBuffer, and on drop it calls `f()`, which acts as `clear()`. None of this is wrong. It is just opaque, and the comment on `isPlainSample` cannot be checked against four magic numbers.

I'll change the parameter types to `androidx.media3.decoder.DecoderInputBuffer` and `MediaCodecAdapter.Configuration`. `isPlainSample` will use `isEncrypted()`, `hasSupplementalData()`, `isEndOfStream()` and `isLastSample()`. The other accesses will go through `data`, `clear()`, `format`, `sampleMimeType` and `initializationData`. Each replacement has to be an exact equivalent. I want to confirm that each flag value maps to the accessor I pick, and that `f()` really resets the buffer the way `clear()` does, because a dropped buffer must leave no stale bytes. I'll keep the cast on `configuration.format` as it is. It is redundant, but removing it isn't needed for this.

The overridden method names `a0`, `i0` and `t0` and the superclass `n5.j_2` stay unchanged. They have to match the parent's signatures, so renaming them here would stop them overriding. The parameter types still have to resolve to the same classes the parent declares. Otherwise the `@Override` annotations will fail to compile. That is a useful check in itself. Other classes implementing `w4.b_2` get the same treatment in their `k` signatures. I'd expect the compiler to flag anything left inconsistent. `ChannelActions` moves to `getGroups()` on the current tracks.

Tests should cover a few things. `isPlainSample` should return false when any one of the four flags is set and true when none is. `a0` with a "video/avc" format should keep tracking on and capture SPS/PPS from the initialization data. A non-AVC format should turn tracking off and clear both stored sets. A buffer that `t0` decides to drop should end up cleared, and `diagnostics.droppedBuffers` should go up by one.